The create-overflow-order screen defines its row click handling for serial number, price, delete, lock, add and price-modify as a large anonymous listener inside the fragment's setup code. The zero-price tip is also an inline lambda. This makes the setup hard to read and the row behaviour hard to test on its own. The report-damage screen has the same problem. I want the row actions and the zero-price tip handled outside the fragment's setup, with identical behaviour. `getPTypes()` should also state that it returns a non-null list of non-null items, not `List<PType?>?`.

Today the fragment assigns `adapter.clickListener` an object implementing `CreateOverFlowOrderAdapter.ClickListener`. `snClick` builds a bundle with the select count, vchTypeID, pTypeID, kTypeId (or an empty string), and the row's snDataList (or an empty list). It stores the row in the fragment's `pType` field and starts `SerialNumberFragment` for `REQUEST_SERIAL_NUM`. `priceClick` sets `pType` and calls `showPricePop()`. `moreClick` shows the delete dialog and removes the row only if `pos < adapter.mData.size` at confirm time. `lockClick` refreshes that item. `addClick` and `priceModifyClick` both recalculate the totals. `zeroPriceTips` toasts when the string is non-empty.

I'll move the listener into its own class that takes the fragment. That keeps the fragment as the single owner of `pType`, the adapter and the viewModel, rather than copying state into the listener. The ordering rules have to survive the move. `pType` must be assigned before the serial-number screen starts, because its result comes back later in onActivityResult. It must also be assigned before the price popup opens, because its tab handlers read the field. The bounds check in the delete confirmation must stay, since the list can shrink while the dialog is open. The new class needs access to `adapter`, `viewModel`, `vchTypeID`, `pType`, `showPricePop`, `showDeleteDialog` and `startFragmentResult`, so I'll need to check their visibility and relax it where it's private. The zero-price observer has no state, so a single shared observer object is enough, as long as it keeps the non-empty check. The report-damage fragment gets the same extraction.

Narrowing `getPTypes()` to `List<PType>` changes an interface contract. The interface declaration and any other implementers probably need updating, and callers that null-check the result or its items need a look. A test should confirm that a price click sets the row before the popup opens, that a stale delete position is ignored, and that add and price-modify clicks recalculate totals.